The noise-reduction screen's loading dialog is probably built as soon as the fragment is constructed, before it is attached and has a usable context. It should be created only when a noise-reduction run first needs it, with the same progress and dismissal behaviour as today.

Today the callback and the action that starts noise reduction reach `fragment.loadingDialog` directly. `ApplyNoiseReduction.invoke` shows it with "降噪中". `onProgress` updates its text on the main thread, for example "降噪中45%". `onSuccess`, `onFail` and `onCancel` dismiss it. If the field is built eagerly, the dialog is probably created at fragment construction time, when no context may be available. I plan to make the fragment expose it as a lazy holder and have every caller read `.value`, so the dialog is built on first use. Keeping a `Lazy` rather than a `lateinit` var means no caller has to remember to initialise it.

Every call site has to go through `.value`: these callbacks, `ApplyNoiseReduction`, and probably other users in the fragment, which still need a look. `onFail` and `onCancel` call `.value.dismiss()`. If they ever run before anything has shown the dialog, that forces creation just to dismiss it. This is probably harmless, but worth checking. A test should pin down that constructing the fragment does not create the dialog, and that show, progress update and dismiss still target a single instance.